The response messages that carry a base_resp field at number 1 still type it as BaseResponse, and they extend a raw GeneratedMessageLite. The rest of the message layer now uses StatusReply for that shared status block. BaseResponse6, MsgIdResp, PageSegment and TempUrlResponseMessage should expose getBaseResp, setBaseResp and mergeBaseResp in terms of StatusReply. They should also declare their message and builder type parameters, so that callers get a consistent, typed status object from every response without casting.

Right now BaseResponse6 declares a raw GeneratedMessageLite superclass. It keeps baseResp_ as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. mergeBaseResp replaces the field outright when it is null or the default instance. Otherwise it merges through BaseResponse.newBuilder(...), casts the builder to BaseResponseBuilder and calls buildPartial. The sibling response classes follow the same pattern, so the status type must move for all of them together, or callers will see two incompatible types for the same field.

I'll parameterize the superclass as GeneratedMessageLite<BaseResponse6, ListRequestBuilder2>, matching what the other messages do with their own builder types. I'll retype baseResp_ and the getter, setter and merge helper to StatusReply. The merge path will use StatusReply.newBuilder and cast the builder to TopicRequestBuilder, which is probably StatusReply's builder. The builder names are unclear, so I still need to confirm that. I'm keeping the null check via value.getClass(), the bitField0_ |= 1 presence bit, hasBaseResp and the field number unchanged. The alternative is to keep BaseResponse and convert at call sites, but that leaves two parallel status types and more casts, so I'm not taking it.

Anything else that reads getBaseResp() from these classes, or passes a BaseResponse into the setters, needs a look. The schema and object table in dynamicMethod should also be checked so that it refers to StatusReply. A test should parse a serialized message with field 1 set and check that getBaseResp returns a StatusReply with the right contents. It should also check that hasBaseResp is false when the field is absent, with the default instance returned. Finally, merging onto a non-default existing value should combine fields instead of replacing them.